The welcome screen has fallen behind the shared APIs it uses. It still calls the confirm dialog's old title setter, reaches the layout through the old binding property, and gets the purchase manager and the app-wide instance manager through the old singleton accessors, while the rest of the app is moving to the current forms. The welcome screen should use the same forms as the other screens. It should still show the retry dialog, spin the loading image and route to the main or web screen as before.

Today the welcome activity titles its network-error ConfirmDialog with setTitleText(R.string.app_name). It reaches the loading image through mViewContainer.loadingImage, both when it starts the rotation and when it resets the rotation to 0 on stop. It calls PurchaseManager.instance.restorePurchases() on the main-page path, and in onCreate it reads GetinsFollow.instance to check for duplicate activities. Other screens are switching to setTitleRes for resource-id titles, BuyCoinsActivity to viewBinding for the layout binding, and LoginActivity to getInstance() for PurchaseManager, so this file needs to follow the same conventions.

The change is a rename at each call site and nothing more. The dialog still gets the same title, description and retry button. The spin and reset logic stays as it is, including resetting the rotation before the null check on rotationAnimator. Purchases are still restored only when showSplash is true. I'm keeping the edits mechanical and not reworking the flow. One thing I'm leaving alone: the showSplash check in navigateToMainOrWeb still goes through GetinsFollow.instance. I need to confirm that accessor still resolves, or else switch it as well.

RotationUpdateListener casts its target to WelcomeActivity and sets the loading image's rotation on every frame. It has to move to viewBinding at the same time, which means viewBinding must be visible outside the activity. Because the change is structural, the main check is that the project compiles. After that, a smoke test should confirm three things: the network-error dialog shows the app name as its title, the loading image spins and returns upright when stopped, and the main-page path still triggers restorePurchases while the web path does not.